The alert dialog and the view-visibility helpers are imported from several different packages across the app (alert, alerts, dialogs, app.alert, util). Consolidate them so every screen, including CarDetailActivity, imports AlertDialogFragment and setGone/setVisible from a single canonical location under app.

CarDetailActivity currently pulls AlertDialogFragment from the bare `alert` package and setGone/setVisible from a bare `util` package. Other screens reach the same dialog through `alerts`, `dialogs` or `app.alert`, which leaves the codebase with several homes for one component. The extension helpers (setGone, setVisible, setInvisible, reportEvent) sit in a top-level `util` package, while AppUtils and KeyboardHelper already live in `app.util`. I'm putting the dialog in `app.dialog`, next to the existing MessageDialogFragment, and the helpers in `app.util`. Both packages already exist, so no new package gets created.

In this file the work is only import updates, with no behaviour change. The companion screens need the same import fixes. That covers the orders detail, the unconfirmed orders and limits fragments, the cars list, the profile form and the map screen. The class declarations must move to the new packages as well, or nothing compiles. A clean build that resolves every import is the real test. It's also worth checking that no leftover reference to the old packages remains anywhere.